The view model exposes two one-shot LiveData properties spelled "LiveDate" instead of "LiveData": the single-Mitteilung one and the redirect one. The misspelling is confusing and sits oddly beside the correctly named members. Rename them so every LiveData member follows the same naming.

The abstract MitteilungenViewModel declares loadMitteilungenUiStateLiveData correctly, but loadOneMitteilungLiveDate and loadWeiterleitungLiveDate carry the typo. MitteilungenViewModelImpl overrides both as MediatorLiveData, sets them in loadOneMitteilung and loadWeiterleitung (Loading, then Loaded followed at once by Initial, or LoadingError), and DashboardFragment binds to them. I could keep the old names as deprecated aliases, but these are internal members with few callers, so a straight rename is cleaner than carrying two names.

Because these are abstract overrides, the base class, the implementation and every reader have to change together. Otherwise the build fails on an override that does not match. I still need to search the rest of the project, especially tests and any fake view model, for other uses of the "LiveDate" names. The behaviour has to stay exactly the same. That includes the one-shot reset to Initial, which the fragment relies on. The existing tests for the Loaded-then-Initial sequence should pass with only the property names updated.